The zme praise request can finish after the screen that started it is gone, and both its success and error callbacks then use a null view. Praising and leaving quickly should not crash the app. The praise callbacks should skip view updates when no view is attached, while still reporting data-conversion errors.

In ZmesPresenter, the praise callbacks of getZmePraise use mView without checking it. onSuccess walks the data, getData, getMessage chain and reports either the message or the praise error string to the view. onError casts mView to ZmesContract.LocalIView and calls showZmesPraiseError. The class comment says only the zircle-models callbacks guard against null, so praise is one of the unguarded paths. If the view detaches while the request is in flight, mView is probably null by the time a callback runs, and the call fails.

I'll follow the zircle-models pattern and guard each praise callback. In onSuccess I return early when mView is null, because everything there is a view update. In onError I only wrap the view call, so the ErrorPostUtil.PostErrorForUM("zme/praise") report for "数据转换异常" still goes out even with no view. I'll update the class comment to name praise as guarded. Tests should check that both callbacks run without throwing when mView is null, and that the error report still fires in that case.